The test that checks online books open from their bookshelf rows only covers type 23, a plain-text serial. The test name says types 8 and 23, but type 8, an EPUB-backed online book, is never exercised. A regression in how type 8 rows are routed to the reader would go unnoticed. The test should also open a small, valid EPUB saved with type 8 from the shelf. It should confirm that the reader loads it as an EPUB book and shows the first chapter's text. Shelf items inserted by the helper should also carry a realistic last-read time.

Right now the test writes a text file and inserts it as a BookItem with mType 23 through openFromShelf. It starts ActivityBookShelf, clicks the first grid item, and checks that the reader's mBook is a PlainTextBook showing the expected sentence. Then it deletes the row. Type 8 is named in the method but has no coverage. The helper also leaves mReadTime unset. If the shelf orders rows by read time, a freshly inserted book may not reliably land at position 0, which is where the click happens. That likely matters once a second book goes through the same helper in one test, so I set mReadTime to the current time on insert.

For type 8 I need a real EPUB on disk, and I don't want to depend on a fixture file. So I build one in the test with ZipOutputStream and a small helper that writes a named entry as UTF-8. The minimum that EpubBook2 probably needs is three entries: META-INF/container.xml pointing at content.opf, an OPF with a title, a one-item manifest and a matching spine itemref, and a single XHTML chapter with one paragraph. I keep the markup tiny. That way a failure points at shelf routing rather than at parsing edge cases, though I still need to confirm EpubBook2 tolerates the missing namespace declarations and mimetype entry. The try-with-resources makes sure the archive is closed before the reader opens it, and the method now declares throws Exception for the IO work.

The assertions should pin down two things. Opening a type 8 row must produce an Activity_BookBrowser_TXT whose mBook is an EpubBook2. The page view's trimmed text must equal "Chapter one of the EPUB." Deleting the text row before inserting the EPUB keeps the clicked position unambiguous.